The database implementation builds its required type-converter map by calling an opaquely named Reflection helper from a non-standard runtime package. It should use the standard Kotlin runtime's reflection entry point instead, so the code reads clearly and matches the rest of the codebase.

Right now PelbetixDatabase_Impl imports Reflection from a kotlinruntime package. It keys the single map entry with Reflection.a(cls), mapping DownloadStateRepository's class to EmptyListRef.instance. The name a says nothing, and the package is not the standard kotlin.jvm.internal one. Other places I'm touching, like MainActivity and the LazyListContent and LazyColumnContent classes, are moving from such aliases (kotlinruntime.Reflection, g3.Reflection, single-letter Intrinsics methods) to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and the real Intrinsics names. This file should follow suit.

Since this is the only use of that Reflection here, I'll drop the import and write the fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(cls) inline. The map's content stays the same: one entry keyed by the KClass for DownloadStateRepository. A test should check that the returned map has exactly that key, equal to the KClass for DownloadStateRepository, and that its value is EmptyListRef.instance. Any remaining callers of the old kotlinruntime helpers in other files still need a look.